When replicating a document, the server currently parses the reply into output fields and commits the transaction even when the call reported a non-zero status. A failed replication should neither emit result fields nor commit. Only a successful status should produce output and persist the work.

Right now, once the reply tokenizer is set up, the code appends VolBlockIndex, the volume and path fields and ProcessId whenever outRes has more tokens. It then calls con.commit() unconditionally. So when `status` comes back non-zero, any tokens in the reply, probably error text, still get read as field values. Because the reply is parsed field by field, an error string could also run out early and throw NoSuchElementException, which would show up as -1000 instead of the real status. Worse, the transaction commits on failure.

The narrowest fix is to guard both the parsing block and the commit with status==0. I'm not adding a rollback here, because the existing error path after this block probably already handles that, and I'll check it. A test should feed a non-zero status with a non-empty reply and confirm there are no result fields and no commit. A zero status should still give the full output and a commit.